The points test in AccountTest does not exercise a real balance. It signs in with an account that has no points and no records, then forces 30 points into the screen by reflection before trying an exchange. The test should instead sign in as an account that actually carries points and purchase records. It should check what the screen shows and the refusal the server sends, so the points path is tested end to end.

Today pointsShowTheBalanceAndTheExchangeIsRefused signs in as 13800000001 and asserts 0 points and an empty records vector. It then writes 30 into the private "points" field through the Harness set helper. The exchange is refused with "您的积分为0分，兑换1个月需要30分", which shows the server never saw the injected value. So the test mostly checks its own fake. A comment explains that no account could earn points. I plan to sign in as 13800000004 with password 888888, which the test expects to hold points.

The test should pin down a balance of 45 and three records. The last list item should read "购买用户:" with the number 13700137003, and the confirm label should be "兑换", since that is what the user presses. After pressing it twice, the refusal page 501 should read "兑换失败：积分兑换暂不受理。". With no injection left, Harness.set has no callers and can go. Other tests probably don't use it, but that still needs a check. Using a separate account also leaves 13800000001 untouched for the tests that still rely on it.